The spider entities still refer to the fur drop through `ItemSpiderFur.block`, even though it is an item. The same mismatch shows up in `ItemNetherHerosSword` and `ItemMechanicBlaster` where other mobs are equipped. Code that uses these item classes needs to refer to the item under a name that says it is an item, so the drop and equipment references read correctly and line up with how the item classes expose it. While touching these files, the odd `$_dependencies` and `par1...` local names should get plain descriptive names. Gameplay must not change.

Right now the wind spider's `func_146068_u` builds a throwaway `ItemStack` from `ItemSpiderFur.block` just to read the `Item` back, and the stack count of 1 plays no part. The field name says block, but the thing it holds is the spider fur item. The same `.block` reference appears in the vampire, quartz, nether, water and thunder spiders, and the nether hero and mecha soldier equip their weapons from `ItemNetherHerosSword.block` and `ItemMechanicBlaster.block`. Whatever renames or introduces the field on the item classes is outside this file. I'll probably have to confirm that those classes now expose `item`, because if they don't, every one of these call sites fails to compile. So the minimal job here is to point each reference at `.item`. I am not switching the drop to something else, and I am not reaching into a registry by name.

Since these call sites are already in hand, I'll also clean up the naming that is unclear. The death hook creates a map called `$_dependencies`, and the dollar-prefixed name is unusual for a local variable. I'll name it `dependencies` everywhere it appears: the spiders' `func_70645_a`, and the tick-update procedures of the nether hero and mecha soldier, which put `"entity"` into it. In the wind spider's `func_70652_k` the parameter `par1Entity` becomes `entityIn`. On the thunder spider, `par1EntityLightningBolt` becomes `lightningBolt`. All of these are pure renames, with no change to control flow, damage values or effects.

I am deliberately leaving the attack logic alone. Damage is still 1.5 plus `nextInt(50)`. The upward velocity of 2.0000000059604646 is still added. The `EntityLivingBase` cast stays behind the `flag` check. The sound still plays on every attempt. The procedures still get an empty map, or just `"entity"` where they did before. Touching any of that would mix a behaviour change into what should be a reference and naming pass.

A test mostly amounts to the project compiling against the updated item classes. Beyond that, a wind spider, and each of the other spiders, should still drop spider fur. The nether hero should still spawn holding its sword and the mecha soldier its blaster. The wind spider's hit should still apply slowness and its second effect and still launch the target. The remaining files that reference `.block` on item classes still need a look so that none are missed.